Several activities pass arguments through casts that add nothing, such as casting `iconView` to `ImageView` before handing it to `ImageUtils.loadImageThreeFour`, or casting an activity to `Context`. These casts clutter the code and draw redundant-cast warnings. They should go, with image loading and everything else behaving exactly as before.

When course details (`CourseDetailsBean`) or a course package (`vipCard`) load with `getErrCode() == 0`, `ClassDetailListenActivity` hides `loadingView` and loads the cover into `iconView`. Both calls cast `iconView` to `ImageView`. This is noise only if `iconView` is already declared as an `ImageView` or a subtype, which is probably the case. I still need to check the field declaration: if it is a plain `View`, dropping the cast stops the file compiling. The same cleanup applies to the `(Context) this` casts in the other activities, since an activity is already a `Context`.

The risk I have to rule out is overload resolution. If `ImageUtils.loadImageThreeFour`, `loadImageNoPlaceholder`, `loadDefaultIconImage`, `AppPreferences.getHostImg` or `ActivityNavigator.startSearch` has overloads taking a narrower type such as `Activity`, removing a cast could quietly pick a different method. I will check each signature before relying on the shorter call. I am not restructuring anything else. No new behaviour is wanted, so a clean build without redundant-cast warnings, plus the same cover image and share bitmap appearing as before, is what a check should confirm.